The thread screen's tests reach a post by opening the groups tab and then the group's wall. Most users open posts from their own feed, so that is the path the tests should take. Nothing checks the main job on a request post, which is changing its status. Picking a new status in the thread should reach the server and add a note under the post. The group's Requests list should then file the task under its new status. When the user goes from the thread to the group, the group screen should know she is a member, as it does when she opens the group from her groups list.

Today openThread signs alice in once per process. It switches to the second tab of the main screen's TabLayout, waits for the group name, clicks it, follows to the wall and taps the post there. Both existing tests name the group only so they can walk this path. I want threads to open the way alice really opens them, from her feed on the main screen. So openThread takes only the post's opening text. The activity returned by sign-in or launch becomes the feed. The poll test now checks that the feed, rather than the wall, previews "Noodles". The TabLayout import goes away.

The new test is about request posts. I store a post in group 102 by user 13 and give it a Store.Task with user 11 as assignee, probably alice. I open it and read the status spinner, which should say "Requested". I select position 2 and wait until the stored task's status is 2. Then I wait for "Changed the status to Done." in the thread's compose text, so the test covers both the server write and the note shown to the user. Next I use the action_go_group menu item and follow to the group screen. From there, btnTask opens the task list. Filtered on "Requested", that list must not show the post. After switching the filter to "Done" it must show it.

The go-to-group step has a gap. ThreadActivity starts GroupActivity with just the group and finishes. The group screen is never told whether the user belongs to the group. Probably it then treats her as a non-member, so the task entry point may be missing or behave differently. The thread already loads the group through viewModel.groupDeferred, and that result carries isJoined. I launch in lifecycleScope, await the deferred, put the membership flag on the intent, start the activity, and only then finish. I finish inside the coroutine so the thread does not close before the intent is built. The test asserts that the extra is true. It does not ask the group screen to fetch membership again, which the thread already knows.

The helpers need work for the feed. tap used to find the first visible view whose text matched and then climb getParent until it hit a click listener. On a feed, the first match could be a preview with nothing clickable above it. The climb would then run off the top of the hierarchy, where the decor view's parent is not a View. So find takes a clickable flag. With the flag set, it returns the nearest ancestor with an OnClickListener, or keeps searching other matches if no ancestor has one. With the flag clear, it returns the matching view itself. openThread waits on that same clickable lookup, so it taps only once the post is reachable.

Choosing "Done" in the filter opens a popup menu in its own window, which the activity's decor view does not reach. The new choose helper idles the main looper and reads WindowManagerGlobal's mViews by reflection. It takes the last root, finds the item text without requiring a click listener, and climbs to the enclosing AdapterView. There it calls performItemClick with the row's position and id, then idles again. This leans on framework internals, and it could break if the popup stops being the last window added.

Edge cases to watch: the status selection must not be echoed back as a change when the spinner first binds. The "Requested" filter must already exist before the tasks screen finishes loading, which is why I await its text before tapping it. The signedIn flag still relies on test order within the process, and the feed must list group 102's post for alice. I still need to check that the Requests screen actually reads the membership extra, and that the other callers starting GroupActivity set it the same way.